The list item widget still talks to the old container API: a border field, a relayout call, an add call, and the old panel-drawing helpers. Now that the shared container base class has been rebuilt, this widget must move to the new API. It needs to compile again and behave as before. Focusing it should show a single scrolling hint label, and blurring it should clear that label.

ListItemView extends Panel. It sets a one-pixel border in its constructor and paints its background and frame with Theme.drawPanel and Theme.drawPanelFrame. On focus it calls relayout() and add(label), then prepareScroll on the label. On blur it calls relayout(). The new Panel exposes borderWidth, resetLayout(), which drops every child and clears focusItem and pressedChild, and addComponent(), which sets the child's parent and calls layout(). MenuList and MainPanel are already moving to these names, so I am renaming rather than adding compatibility shims to the base class. The painting moves to Theme.drawListBackground and Theme.drawHeader. I should check in Theme that these two are the intended list-item equivalents.

The order in the focus path matters. Resetting before adding means repeated focus events do not pile up duplicate labels. prepareScroll must stay after setBounds, because the scroll range depends on the final width. A test should pin three things down. Focusing twice leaves exactly one child. Blurring leaves zero children. The frame is painted only when borderWidth is greater than 0.